On the Me tab, when no language map entry exists for "app_me_new_version_check", the check-for-updates row shows the wrong fallback text, the report-relationship string. It should show its own check-for-updates title, so users see the correct label.

In MainTabMineFrag the title setup uses GsonUtil.getLanguageMapValue with a key plus a local string resource as the fallback. For mTvNewVersionCheckTitle the fallback is R.string.string_report_relationship, probably a copy-paste slip from a neighbouring row. Whenever the language map has no "app_me_new_version_check" entry, the update row shows the report-relationship text. The right fix is to point the fallback at R.string.string_new_version_check, the row's own resource. Adding a map entry would only hide the problem where a map exists. The neighbouring rows keep their calls as they are.

MainMineSetFrag has the same wrong fallback on its version-check title and gets the same fix. Its password-reset title also falls back to string_set instead of string_resert_pwd, so that changes too. The test should run outside Chinese with no language map and assert that tv_new_version_check_title reads "检查更新", which proves the fallback now comes from the row's own resource.